The level badge is drawn inconsistently across the app. Each screen that shows a user's level reads its background from a differently named field on the level info: background, backgroundDrawable, badgeDrawable, levelBadge, levelBackground, bgDrawable. This author header also imports LevelInfo from a different place than most other screens. Every level badge should come from one shared level info type and use the same background, so badges look the same and the code is easier to keep up.

In this author view holder, the class imports LevelInfo from com.mi.live.data.level, while several other screens already use AccountInfo.LevelInfo. Both bind paths get a LevelInfo from UserLevelUtils.getLevelInfo: one with owner.getLevel(), the other with feedsInfo.getOwnerUserLevel(). Both then set the text to the level number, the background to levelInfo.backgroundDrawable, and a left compound drawable to levelInfo.iconDrawable. The other screens use their own field names for the background. So the badge background depends on which screen draws it, and no single place defines it. I'll point this file at AccountInfo.LevelInfo and read levelDrawable in both spots. I'll make the same swap everywhere else a level badge is drawn.

I'm keeping iconDrawable as it is. I still need to check that AccountInfo.LevelInfo exposes iconDrawable and that it has bounds set, since setCompoundDrawables shows nothing without them. I need to confirm UserLevelUtils.getLevelInfo returns the AccountInfo type now, and I should search the code for any remaining uses of the old class or old field names. A test should check that, for a given level, the owner path and the feeds path both set the same levelDrawable background and the level number as text.